The selection state on the tab views uses a Hungarian-style field name, and its accessors are getMSelected/setMSelected. That reads poorly, and the getter is not a proper boolean accessor. The state and its accessors need clear names, and every tab view must keep behaving as before.

BaseTabView holds a private boolean mSelected, exposed through the final methods getMSelected and setMSelected. select() calls showSelected only when the flag is false, otherwise it replays the animation if triggered. unselect() calls showUnselected only when the flag is true. In TabEyeView, showUnselected clears the flag, the selected path sets it, and a doc comment describes the default-false starting state by the old name. I'm renaming the field to tabSelected, with isTabSelected as the boolean-style getter and setTabSelected as the setter. This is a pure rename, so the logic stays the same.

Since the accessors are public, every caller has to move too. That means TabEyeView, TabFaceView and TabCircleView, including TabCircleView's initState, which starts selected. Other callers of getMSelected probably exist outside these views and need a search. Comments that mention the old name, like TabEyeView's, should be updated as well. A test should pin down that TabEyeView's first select() still runs showSelected and that TabCircleView's first select() only replays the animation.